ResponseCallback is untyped, so each user-repository callback hands back loosely typed results. Callers cannot tell from the signature what a success carries, and SuggestionCallback has to cast its body to a List<Any>. The callbacks should state their payload types, for AddFriendsCallback a list of per-friend add results, so mismatches fail at compile time.

Today AddFriendsCallback takes a raw ResponseCallback and implements Callback<AddFriendsResponse>. It reports only the friends the server rejected, and the accepted ones are removed from the stored phone contacts. Nothing in its constructor says what type success delivers, so every caller has to know that by convention. I am giving ResponseCallback a type parameter and threading it through the user callbacks. GetNotificationsCallback gets Boolean, GetPendingInvitationsCallback gets List<PendingContactResponse>, CheckPhoneContactsCallback gets List<PhoneContactEntity>, and SuggestionCallback stops casting and uses Callback<List<SuggestionResponse>> directly. Here the constructor parameter becomes ResponseCallback<List<AddFriendResponse>>, and that type needs an import.

ResponseError's named argument is also renamed from errorType to errorName, so the JSON-parse fallback here has to use the new name. The message "error - parse - json" and code 2 stay the same. The unknown-error path with code -1 is untouched. Every place that constructs this callback, probably in UserRepositoryImpl, has to pass a correctly typed callback, and whatever it passes to success must match that list type. A test should check that adding friends yields only the rejected entries, typed as AddFriendResponse, and that an unparseable error body still produces the parse error.